Screens built with our compose helpers have no way to intercept the system back press. A screen that shows something dismissible, such as a detail view or a selection mode, cannot close it on back, so the whole activity handles back instead. We need a composable back-handler equivalent. It should take an enabled flag and a callback, be active only while it is in the composition, and always run the most recent callback.

The helpers class offers modifier wrappers such as paddingOnly, but nothing that ties a composable to the activity's back dispatch. The activity is reachable from composition through the LocalContext local, cast to ComponentActivityBase, and it has a backCallbacks list. Its back path probably runs those callbacks, but I still need to check the order and whether the last one added wins. My plan is to remember one entry object per call site with composer.rememberedValue and updateRememberedValue, creating it on Empty.VALUE. On every recomposition I refresh its onBack and enabled fields, so the latest lambda runs without churning the registration. The entry implements RememberEntry so it learns when it enters and leaves the composition. It also implements Function0, so the list can hold it directly and invoke forwards to onBack.

Registration has to hold exactly when the entry is both enabled and remembered. Both setEnabled and the remember callbacks go through one update method that adds or removes the entry only when it is out of sync. That keeps the list free of duplicates, and a disabled entry or one that was forgotten never stays registered. The edge case is ordering: setEnabled runs during composition, before onRemembered. So the first composition must not register, and the later onRemembered call does. A test should check several things. Back runs the current lambda after recomposition. Toggling enabled adds and removes the entry. Leaving the composition unregisters it, and disabling then re-enabling never leaves a duplicate.